The ad extensions file only reports whether an ad is a special list item. The ad details screen, which also covers calling, sharing and partner contact, needs more facts about an ad. It needs to know whether the ad can be applied to externally and whether it can be shared. It also needs the ad's partner code, its offer-or-seek scope, and its salary amount, label and unit in a form the Java screens can read.

Today the file holds a single extension, Ad.isAdSpecial, which always returns false. The ad details work needs to read typed values out of an ad's params list by key, namely "partner", "scope", "salary" and "salary_unit". It also needs to check whether externalUrl and url are present. I'll add a private Ad.param(key) helper that returns the first AdParam with a matching key, and build the public extensions on it. Partner code and salary come from getValueParam()?.value. Scope maps through ScopeType.of, which yields null for an unknown or missing key. canApply and canBeShared treat a null or empty URL as false. Java callers can't easily use top-level extensions, so I'll expose salary, salary details and salary unit through a small AdExtensions object with @JvmStatic methods.

Edge cases matter here. getSalary is an extension on a nullable Ad so that callers holding a possibly-null ad get null back. The details and unit functions return empty strings, not null, when the param is missing. The unit takes a Context because getShortFormattedLabel needs one. The details function also accepts a Context but doesn't use it yet. Tests should pin down a few things: the first matching param wins, a missing param yields null or an empty string, an unknown scope maps to null, and empty URLs disable apply and share.